The member-type check in OMSConstraintOp handles base types backwards. An object whose class is a subclass of the member's Java class is wrongly rejected, and one whose class is a superclass of it is wrongly accepted. The check should accept the member class and its subclasses only.

Right now the check in OMSConstraintOp first compares memberClass with objectClass. It then walks up memberClass's own superclass chain, looking for objectClass. So an object passes if its class is the member class or any ancestor of it, even java.lang.Object. A real subclass instance never matches and gets recorded as a violation. The comment says the same wrong thing ("superclasses"), so both the comment and the loop need fixing.

The fix is to start the walk at objectClass.getSuperclass() and compare each step against memberClass. The loop still stops at null. The exact-match case stays as it is. I could use memberClass.isAssignableFrom(objectClass) instead, but that would also accept interface implementations. That goes beyond the superclass-only rule the loop expresses, so I keep the explicit walk. Tests should cover four cases. A subclass instance now passes. A superclass instance now fails. An exact match still passes. An unrelated class, such as Long against Integer, is still recorded.